The view models and bindings call null checks through a helper with unclear names: `tf.i` with one-letter methods `g` and `h`. A reader can't tell what these calls do. The checks should use the standard Kotlin intrinsics with descriptive names, so the purpose of each call is clear and consistent across the codebase.

In FaqViewModel the constructor checks `application1` and the `type` from `SectionListTypeToken` with `i.g(..., "getApplication()")` and `i.g(..., "object : TypeToken<ArrayList<Faq>>() {}.type")`. Judging by the messages, `g` guards a non-null expression value. Elsewhere `h` is used on constructor arguments such as `application`, so `h` probably guards parameters. The behaviour is fine. The problem is only that nobody can read these names. I'm switching to `Intrinsics.checkNotNullExpressionValue` for `g` and `Intrinsics.checkNotNullParameter` for `h`, and replacing the `tf.i` import with `kotlin.jvm.internal.Intrinsics`. The message strings stay exactly as they are.

I prefer this over renaming the helper in place because `Intrinsics` is already the class in use in BookingDatePickerViewModel, even if only with the short names there. The same swap has to happen in every file that uses these calls: membership, booking, the binding impls that call `tf.i.g` fully qualified, and the others. I still need to check whether `tf.i` has any other callers left before deciding what to do with it. A test should confirm that a null application still throws, with the same message.